The app has no way to work with the consumer's loyalty cards through its own VMob layer. It cannot list the cards, read the points transactions on a card, or add points to one. It also cannot send consumer tags that need to take effect right away. Screens that show stamp or point progress, and flows that award points, are stuck until these calls exist. They need to go through the same callback-style access the rest of the app uses for coupons and news, so that the content layer can offer loyalty-card operations like any other request.

Today VMobManager routes every request through getObjects. It takes an API singleton, a call argument, an optional SearchCriteria and an ApiResultCallback, the same way the news-of-happy-set fetch does just above. Nothing there covers loyalty cards or immediate consumer tags. The content manager layer is gaining getLoyaltyCards, getLoyaltyCardsPointsTransactions and a points-adding entry point, and it delegates to getVMobManagerInstance(). So VMobManager needs matching public methods, or those static wrappers have nothing to call.

I keep to the existing getObjects pattern instead of calling the CRM SDK's loyalty-card manager directly from here. That keeps threading, error mapping and callback shape the same as for the other fetches. Each new method passes its argument as the call arg and null for search criteria. The ImmediateTagsCriteria goes to ConsumerTagsImmediatePutApi, null goes to LoyaltyCardsGetApi, the LoyaltyCard goes to LoyaltyCardsPointsTransactionsGetApi, and the PointsTransaction goes to LoyaltyCardsAddPointsApi. The callbacks are typed as lists because getObjects delivers lists. The tag put therefore uses List<Void>, and adding points yields List<LoyaltyCardPoints> even though the SDK's addPoints returns a single LoyaltyCardPoints. Whatever wraps that result probably has to handle the list shape. I still need to check that getObjects accepts a null call arg for the card listing.

The four API classes and ImmediateTagsCriteria need to exist with getInstance(). I need imports for the model types LoyaltyCard, LoyaltyCardPoints, LoyaltyCardPointsTransaction and PointsTransaction. On the SDK side, addPoints turns an outcome code of 2 in the point creation summary into a CONFLICT failure. The content layer documents a conflict as answering null points, so the add-points API class probably has to map that failure accordingly. Tests should check that each method hands the right API and argument to getObjects. A duplicate transaction on add-points should reach the caller as the documented conflict result, not as a generic error. An empty card list should produce an empty success.